The change-phone screen misbehaves in two ways. If the user leaves while a countdown is running, the pending timer callbacks keep firing against a finished activity. Also, a new phone number containing characters such as '+' or spaces ends up malformed in the validate-code request path. Both need fixing.

The screen keeps two Handler/Runnable pairs, handler1 with runnable1 and handler2 with runnable2, probably driving the resend countdowns. Nothing cancels them when the activity goes away, so posted runnables can still run after it is destroyed, touch dead views and keep the activity reachable. I'll override onDestroy to call removeCallbacks for both runnables before super.onDestroy(). That is cheap, and removeCallbacks does nothing when nothing is queued. I still need to check that both handlers and runnables are always initialised before onDestroy can run, or the call could throw.

For the request, url1 is built by appending newPhone straight after the "/api/carrier/v1/validate-code/change-mobile/new-mobile/" segment. Uri.encode on newPhone percent-encodes reserved characters, so '+', spaces, '/' or '?' can no longer corrupt the path. A plain digit string comes through unchanged. A test should check that a number with a leading '+' produces %2B in the URL.